Several order and benefit screens use cryptic abbreviated names. Examples are `cidc` for the member's contact info in the smart-card replacement flow, `cum`/`cummty` for commuting types, `wzip`/`hzip` for zip codes, and `elMv` for the view model. These names make the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly as it is today.

In `updateDeliveryAddress`, the current code reads `ebViewModel.contactInfoData.value` into a local called `cidc`. It then pulls the office address and a run of personal fields (email, first, middle and last name, phone, birth date, personal email) from it to build `RequestBodyAddressUpdate`. The name doesn't tell a reader that this is the member's contact info, and it appears many times in one long constructor call. I'll rename it `contactInfo`. It is a function-local `val`, so this touches only this function and can't change behaviour: the same nullable value, the same safe calls, the same argument order.

I considered restructuring the constructor call with named arguments, but that goes beyond a rename and risks subtle reordering, so I'll keep the positional order as is. The same clean-up applies elsewhere. In the expandable adapter, `elMv`, `callbackSubItm` and `cummty` become `ebViewModel`, `subProductCallback` and `commutingTypes`. In the benefit fragment, `cum`, `wzip` and `hzip` become `commutingTypes`, `workZip` and `homeZip`. One edge case is the saved-instance-state key in that fragment. If it changes from "cum" to "commutingTypes", the save and restore sides must change together, or the restored state will probably lose the value. The renamed adapter fields other than the callback are public `lateinit`s, so any outside references to them need a look. No new tests are needed. The existing build and screen flows should show that requests are unchanged.